The house management calls (submitting uploads, listing houses, fetching rent records, changing rent record status and modifying houses) still reach the backend over plain HTTP. Other parts of the app, including login, account edits and the update check, are moving to HTTPS. These calls should go to the same backend endpoints with the same paths and payloads, but over HTTPS. That way the app reaches the server one consistent way, and requests are not blocked or broken where only HTTPS is accepted.

In `HouseManageDataSource`, each method (`submitUpload`, `requestHouses`, `requestRentRecords`, `requestHouseStatus`, `updateHouseStatus`) builds its own full URL string with an `http` scheme. It passes that string, along with the JSON body and a callback, to `HttpClient.getInstance().post`. The host and path live inside each literal, so changing the scheme means touching every method. I'm making the same change in the account, renter login and app update classes so no call is left on the old scheme.

The repeated prefix invites pulling the base URL into one shared constant. That would make this kind of change a one-line edit later. I'm keeping this change to the scheme only, leaving every path and host as it is, so it stays easy to review and carries no risk of a mistyped path. Centralizing the base can come as its own cleanup. The request bodies, callbacks and response parsing don't change.

Still to check is whether `HttpClient` handles HTTPS with no extra setup. I also need to check whether the app's network configuration or manifest has any cleartext exception for this domain that should now be reviewed. The server probably serves these same paths over HTTPS, but that needs confirming against the backend. A test should record the URL passed to `post` for each of the five methods. It should assert the `https` scheme and that each path stays exactly the same as before, for example `findHouseHouses.html` and `modifyRentRecordByList.html`.